The order date composable lambda, like several sibling app-bar lambdas, still refers to the local Modifier2 wrapper type and its ModifierCompanion.INSTANCE. It also passes the skip-check arguments to composer.shouldExecute in the opposite order from the sibling lambdas being updated alongside it. It should use the standard androidx.compose.ui Modifier and its Companion, and follow the same argument order, so the code stays consistent and type-checks with the sibling lambdas.

Today the lambda computes a changed-flags value. It calls composer.shouldExecute with flags & 1 first and the "(flags & 19) != 18" test second. Inside, it builds an aligned modifier from Modifier2.ModifierCompanion.INSTANCE through appBarScope.align and renders dateText with Text.render. The sibling lambdas are moving to androidx.compose.ui.Modifier and Modifier.Companion, and they put the boolean skip test first and the bit-1 int second. If this file kept Modifier2, appBarScope.align would probably take or return a different type from its neighbours, and the argument order would not match the other callers of shouldExecute.

So I import androidx.compose.ui.Modifier, swap the companion and local types to Modifier.Companion and Modifier, and reorder the shouldExecute arguments. This is a reorder, not a change of meaning. The skip behaviour stays the same: the body is skipped only when the masked bits equal 18, subject to bit 1. Text.render's arguments are unchanged. Other files still using Modifier2 need a look. A test should confirm the date text renders with flags such as 19 or 20, and that it is skipped when flags is 18 and the composer allows skipping.